The video call screen does not clean up after itself. After the call screen is destroyed, the screen-bright wake lock is still held. The gift document listener also keeps running, so gifts that arrive later still raise the agent's extra gold. Separately, when the Twilio connection drops and does not come back, the call is never ended. It should be finished after a short grace period unless the connection is restored in time. These bugs drain battery, miscount earnings and leave dead calls open, and tests should hold all three in place.

Today the activity takes a wake lock with no timeout and never releases it. The success listener attaches a Firestore snapshot listener to the agent's userGifts document and never detaches it, so it keeps updating extraGold after the call ends. On the connection side, onReconnecting posts a ReconnectingTimeoutTask after 3000 ms. That task is not cancelled by onReconnected and relies on isConnected when it fires. Nothing in onReconnecting clears isConnected, so the task probably always sees the call as connected and never ends it. That explains the dead calls.

The fix in the activity is to keep the wake lock and the ListenerRegistration in fields and release both in onDestroy. The success listener should also remove any earlier registration before adding a new one. onReconnecting should set isConnected to false, and onReconnected sets it true again. I considered cancelling the posted task from onReconnected, but the timeout task is already written to check a flag. Clearing the flag at the start of reconnection is the smaller change and keeps that design. The delayed room-connect callback should also return early when the activity is already destroyed, so a quickly closed screen does not connect anyway.

In the test, call() currently throws away the ActivityController after setup(). I need to keep it in a field so the gift test can drive pause, stop and destroy. After destroy, I check through ShadowPowerManager that the latest wake lock is no longer held. Then I write a second "s23" gift to the same userGifts document, wait two seconds, and assert that extraGold is still 10. The listener would otherwise have counted it.

The new reconnection test needs care with timing because the first timeout task is never cancelled. It calls onReconnecting with a 53001 TwilioException, then onReconnected right away. It waits four seconds, longer than the 3000 ms delay, so the first task has surely fired, and asserts isFinishOne is still false. That shows a restored connection survives the old timer. It then calls onReconnecting again without recovery, waits four seconds, and asserts isFinishOne is true. This covers both branches of the flag check, and it also covers the case where the pending timer from an earlier drop fires after recovery.